The URL input dialog has fallen out of step with the screens and widgets it is built on. The base screen, canvas, text field, prediction popup, settings store and history sources it calls have all been reworked. It needs to work against them again, with unchanged behaviour. Two faults should also go. First, "clear history" only empties the in-memory list, so if the app closes before the next save, the old typed addresses come back on restart. Second, submitting with no address text can crash instead of doing nothing.

Most of this dialog is glue. It lays itself out from the base screen's area and the header and footer heights, and drives an ActionTarget field and its suggestion popup. It pulls suggestion sources from the bookmark and visit lists, persists typed addresses through the settings store and hands opened URLs to the owner. Those collaborators now use different names. The screen base is BaseScreen, with bounds for the area and titleHeight and barHeight in Layout. Events carry the key or pointer x in event.x. The field's prediction object is predictor, with isPredictionActive, handlePointer, handleKey, paint, insertPrediction and a confirmed flag. The settings store uses put* setters. The visit and history lists come from HistoryScreen. I am bringing every call site over one by one, with no change to control flow.

The only decisions in that part are about equivalences. The old startKeyRepeat after a handled key becomes requestSlowIdle. The periodic method becomes tick. showScreen becomes showPanel. The numeric-key test moves to GameCanvas.isNumericKey. Image scaling moves to ByteUtil, and the icon draw becomes Layout.drawImageRegion. The modal field becomes alertPanel. The page-opened record goes through ByteUtil.record with ByteUtil.mode. Case 98 now calls owner.clearCache() rather than reaching into pageStack. I also want its comment to say that it clears the input history before falling through to the dismiss in 99. I still need to check what owner.clearCache actually clears, so the comment and the code agree.

The first real bug is in clearHistory. Right now it only calls removeAllElements on the static history vector. The stored copy sits under keys 131073 (flag), 131074 (count) and 131075 (bytes). It stays as it was until saveHistory runs again. If the app exits first, loadHistory sees the flag still true and restores everything the user asked to forget. I could call saveHistory from clearHistory. But saveHistory is an instance method and writes through this.settings, while clearHistory is static and may be called with no dialog around. So I write the same thing saveHistory writes for an empty list: putBoolean(131073, false) through SettingsStore.getInstance(). I keep it outside the null check, so the flag is cleared even if history was never loaded.

The second bug is in submit. The else-if branch calls url.equalsIgnoreCase("") without a null check. The address probably comes from the field or a selected suggestion, and either could yield null. Checking for null before the empty-string test keeps the existing rule: non-empty text that is not a URL goes to searchEngine, and empty text is ignored. It just turns null into the same no-op.

Edge cases: the history record is still written only when openUrl returns true. The drag handler must still send pointer events to the predictor first while a prediction is shown. The key path must still check predictor.confirmed before handling keys itself, so the popup keeps keyboard focus. The right-soft-key clear on an empty field must still come before handleKey.

For tests, I want these pinned down. After clearHistory with no later saveHistory, a fresh load returns an empty list. A null address in submit reaches neither openUrl nor searchEngine, and throws nothing. Typing while a prediction is shown routes keys and pointer drags to the predictor. Commands 101 and 102 insert the prediction or drop the confirmed state. Suggestions still merge entries from HistoryScreen.getHistory, BookmarkTree.getEntries and HistoryScreen.getVisits.